The Config screen misbehaves on several paths. When the server answers with anything other than HTTP 200, the error toast is raised from the background task, where Android cannot show it and may crash. The "retencao" field is read under the wrong key, so a response without "inicio" can fail. Clearing the saved IP file also throws. Non-200 errors should appear on screen, and the other two paths should work without exceptions.

The non-200 branch sits in the background work, and it calls Toast.makeText(...).show() directly. Showing a toast off the main thread fails on Android, so the user never sees the server's message. Posting the same toast through runOnUiThread is the smallest fix. It keeps ErroExecucao null, so onPostExecute still treats the run as a success, and the comment should now mention that the message is shown. Entrada, ListaDeMusicas and FilaDeReproducao have the same pattern, so I am fixing it there as well. Inside the 200 branch, the "retencao" check reads json.getString("inicio"). That is a copy-paste slip. Because getString throws on a missing key, a response that has "retencao" but no "inicio" probably ends up in the catch block. Reading "retencao" removes that failure.

When clearing KMIP, openFileOutput in MODE_PRIVATE has already truncated the file. Then fOut.write(null) throws, so close() never runs and a stack trace is printed every time. Writing an empty byte array gives the same empty file and lets close() run. Entrada uses the same write(null) idiom for KMINICIO, KMSENHAINFORMADA and KMIP. A test should check three things: a non-200 response shows the error message without crashing, a JSON body with "retencao" but no "inicio" parses cleanly, and KMIP ends up empty after a failed check with no exception logged.